The entrance-input bottom sheet and its helpers are written against a set of in-house wrapper types for back handling, view binding, the companion object and the Kotlin unit value. They should instead use the real AndroidX, RxJava, Kotlin and view-binding-delegate types that the rest of the app uses, and the app's generated binding classes. Until they do, the dialog code does not line up with the project's actual dependencies. Right now it uses generic field names like `input` and `list` where the layouts define `et_entrance` and `rv_meeting_points`.

Right now `EntranceDialogCallback` is one Function1 that switches on `kind`. Kind 0 takes a `BackCallback`, kind 1 submits a list to the `MeetingPointAdapter`, and the default kind writes a chosen meeting point into the binding's `input` field. Every branch returns `NoResult.INSTANCE` and types the companion as `DialogCompanions`. Those wrappers do not match what the sheet itself will use once it moves to `OnBackPressedDispatcherKt`, `ViewBindingProperty`, `Disposable`, `BehaviorSubject` and the generated `FragmentInputEntranceBinding`. So the callback has to follow, or it stops compiling against the new types.

I am switching to the framework types directly rather than keeping thin adapters. The adapters add nothing the real APIs lack. The back callback becomes AndroidX `OnBackPressedCallback`, because that is what `addCallback` passes to its lambda. The return value becomes `kotlin.Unit.INSTANCE`, which a Function1 handed to Kotlin code has to return. The companion is only read and never used, so I type it as `Object` now that `DialogCompanions` is going away. The binding import moves to `rentatec.com.anjitaxi.databinding`. The text field becomes `etEntrance`, and in the sheet the list becomes `rvMeetingPoints`. Those names probably come from the layout ids, so I should check the XML. The behaviour of every branch stays the same, including turning the back handler off before dismissing so it does not catch the next back press too.

Other files need the same change. `DismissClickListener` drops `DialogCompanions`. `MeetingPointAdapter` moves to `ListAdapter` with `ItemMeetingPointBinding` and `getCurrentList()`. The comment-selection sheet loses its wrappers. A test should check three things. The meeting-point click puts the string into `etEntrance`. The back callback is disabled before `dismiss` runs. Submitting a list fills the adapter.